Several settings pages, including the boot app picker (AppsFragment), take their title only through a constructor parameter. When Android recreates one of these pages after its screen is rebuilt, it has no way to hand the title back, so the page cannot come back properly. These pages should survive recreation and keep showing their title.

Right now AppsFragment receives its title as a private constructor property and has no no-argument constructor. The framework rebuilds fragments through the empty constructor and restores their arguments Bundle. A fragment without that constructor probably fails to re-instantiate after a configuration change or process death, and even with one the title would be lost. WifiSettingsFragment, WifiInfoFragment, SpeedGridFragment and ScreenSaverSettingsFragment have the same shape, so I'm fixing them together.

I'm giving each a primary empty constructor and a secondary constructor that takes the title and puts it under the "title" key in arguments. That keeps every existing call site compiling. Going through a FragmentFactory or a newInstance helper would also work, but it touches more code. I'm turning title into a getter over requireArguments() with orEmpty(), so a missing key gives an empty string instead of null. requireArguments() still throws if the Bundle is absent, and that is only acceptable because the title is read after creation. A test should recreate the fragment and check that the title is still there.